The settings code uses "palette" names for what is really the set of per-slot control key bindings. The index that picks which of the three key binding sets is active is called `rotation`. The accessors read and write key characters stored under `control_key#...` entries, yet they are called palette color getters and setters. There is also a separate, real palette setting (`pal_name`), so the two are easy to confuse. I want the names to say "key map" and "control key" everywhere, so readers and tests stop confusing bindings with colors. Behavior must stay the same.

Right now `EmulatorSettings` exposes `getSavedPaletteIndex`, `setPaletteIndex`, `getPaletteColor` and `setPaletteColor`. These operate on `emulatorState.rotation`, the `palettes` array and `emulatorState.keyMap`, which is `char[3][24]`. What they store are ASCII key characters that get loaded from `control_key#i#jj` profile entries. Nothing in them is a color. The palette name is a separate field, `palName`. The `rotation` field on `EmulatorCanvas` sits next to `zoomPercent` and `scrollRate`, so it reads like a screen rotation, but here it selects a row of `keyMap`. The mismatch is a naming problem, not a logic problem.

I'll do a pure rename across the layers. The canvas field becomes `keyMapIndex`. The settings field `savedPaletteIndex` becomes `savedKeyMapIndex`, and the `palettes` array becomes `keyMaps`. The accessors become `getKeyMapIndex`, `setKeyMapIndex`, `getControlKey` and `setControlKey`. The comments in the profile-loading loop change to match. I'm not restructuring anything. The getter still takes a `savedValue` flag, and the saved branch still indexes the saved array with the live index. The doc comment already warns about that quirk, so I'm keeping the behavior as it is. Any other callers of the old names, probably the menus that edit key bindings, need a look and an update, or the build breaks.

The test should pin down the same behavior under the new names. After loading the test profile, key map 1, slot 10 must read 'A'. A value set in key map 1 must survive a save/load round trip. After loading, the live key map index must be 0, the index in effect when the settings were saved, even though it was set to 1 just before the load.